The quarantine screen builds a fresh Picasso instance every time it loads the courier's face photo, and that instance is never shut down. Over repeated visits or reloads this probably leaks executor threads and caches. The screen should reuse one image loader for its lifetime and release it when the fragment is destroyed, so memory and threads are freed.

Right now, when `courier.getPhotoUrl(Photo.Type.FACE)` returns a URL, the fragment calls `PicassoProvider.createPicasso(requireContext())` inline, loads the URI with `PicassoIconStyle`, and puts it into `binding.face`. No reference to the result is kept. Every time that code runs, a new Picasso is made, and nothing ever calls `shutdown()` on it. I assume `createPicasso` builds a new instance rather than returning a shared one. I still need to check that, because if it were a singleton, shutting it down here would break other screens.

My plan is to keep a nullable `picasso` field in the fragment and create it lazily the first time a photo loads, then reuse it after that. In `onDestroy` I call `shutdown()` on it and set the field to null, before `super.onDestroy()`. I choose `onDestroy` over `onDestroyView` because the field is tied to the fragment and not to the view. It also means a view that is recreated on the back stack reuses the same loader. Two edge cases: if no face URL ever exists, the field stays null and the safe call does nothing; a load still in progress at shutdown should just be cancelled. A test should confirm that several loads create only one instance and that it is shut down once on destroy.